The pay-now button title in the AMB info screen is chosen from an `ambInfo` field that can go stale or be unset when the screen is rebuilt or the data refreshes. The title should always reflect the current balance, past-due, deposit-hold and credit state.

Inside the `when` that picks the pay-now button title, the code reads `ambInfo.uiModel` directly, checking `currentBalanceAmount == 0.0`, `depositOnHold`, `isPastDue` and `isAccountCredit`. Judging by the rest of the work, `ambInfo` probably stops being a plain stored property and becomes something reached through an accessor, `getAmbInfo()`. That accessor likely resolves the current model, for example from arguments or view-model state, so the branch no longer relies on a field that may be stale or uninitialized after recreation. The branch order and the strings `R.string.btn_back_to_dashboard` and `R.string.btn_pay_bill_now` stay exactly as they are. The exact `== 0.0` comparison stays too, along with its comment.

Every other reader of `ambInfo` in the fragment has to move to the accessor as well, and that still needs a look. Calling `getAmbInfo()` several times in one condition is acceptable only if it returns the same instance each time and is cheap. Tests should cover a zero balance, deposit on hold, past due, and an inactive account with and without credit, including the case after the fragment is recreated.